Route cutting and label placement in the constraint layout still read edge labels from the old single-label provider under Label.KEY. Graphs now supply labels as a list of RoutingElement per edge under LABELS_KEY. For those graphs, LaneGrid finds no label for a lane, so corner cutting ignores labels, and label candidates are never accepted. The routing stage should find the edge's label from the new list, and it should only take a label the routing stage is free to place. Otherwise labels get cut through or are left unplaced.

Right now LaneGrid's cutting pass fetches `graph.getDataProvider(Label.KEY)`, casts each value to `Label`, and hands that to every new `LaneGrid`. `Lane` stores a `Label`, and `clear` casts each child of a RouteSegment to `Label` so it can add that child's bounds as an obstacle. A graph that only supplies LABELS_KEY, with a List of RoutingElement per edge, gets a null provider here. Every lane then has no label, so cuts are checked against node boxes alone. Flags.accepts and LabelCandidate make the same old lookup, which is why labels drop out of the pipeline altogether.

I don't want each caller to walk the list on its own. I plan to add one static helper on EdgeList, `labelOf(graph, edge)`, that returns the first label of kind FREE, or null. LaneGrid, Flags and LabelCandidate all call it, so "the label of this edge" means the same thing everywhere. FIXED labels are not for the routing stage to place, so they should not become the lane's label. Inside LaneGrid, `Lane`'s field, constructor and `getLabel` switch to RoutingElement. The cast in `clear` becomes RoutingElement too, and it relies on EdgeSegment now using RoutingElement for the children it builds from lanes. The old DataProvider import goes away.

One edge case needs thought. `clear` adds `getBounds()` of each child. A FREE label that has not been placed yet probably has no box, and a null rectangle in the obstacle list could break the overlap test. EdgeList's own constructor leaves out unplaced labels. Here I should check how `clear` handles a null box, or skip it. Tests should set LABELS_KEY with singleton lists, as AfterRoutingTest does. They should also cover an edge whose only label is FIXED, which should count as having no label.